When a component has no ordinal of its own, the value it picks up from its shadow list comes from the oldest shadow rather than the newest one that has an ordinal. If that oldest shadow has no ordinal, the lookup ends up unset even when newer shadows have one. The newest shadow with an ordinal should win. Separately, the cached localized-context home lookup can race between component instances. It should be guarded across all instances.

When iOrdinal is still Integer.MAX_VALUE, the fallback walks iShadowList from index 0 upward and assigns each entry's getOrdinal() to iOrdinal. Every step overwrites the one before, so the last entry decides the result. That is the oldest shadow, and if it carries no ordinal the result goes back to MAX_VALUE even when a newer shadow had a real one. The intent is newest first. I am adding iOrdinal == Integer.MAX_VALUE to the loop condition so the first entry that yields a real ordinal stops the search. Entry 0, the current instance, has no ordinal, so the loop moves past it. If no entry has one, iOrdinal stays MAX_VALUE and the later root-instance fallback still applies. A test should build a shadow list with two shadows holding different ordinals and expect the newer one. It should also cover a list whose last entry has none.

getLocalizedContextHome is an instance-synchronized method, but it fills cLocalizedContextHome. The c prefix suggests that field is shared across instances. Two components can then run the lookup at the same time. Locking on Component.class inside the method covers every instance. The NamingException path still leaves the field null, so the next call retries.